Restarting the time-limit timer on a format feature currently lets the replaced timer's completion handler run, which can finish the feature by mistake. Tearing the feature down also leaves its lifecycle callbacks registered with the watched activity. Both should be fixed so that restarting and cleanup behave cleanly.

The timer-start path calls cancelTimer() with no argument before launching a new timerJob. Its own comment says that with no TimeLimitCancellation passed, the old job's completion handler still runs. So a plain restart probably finishes the feature as though the limit had expired. Passing TimeLimitCancellation() marks this as an intentional replacement, and the handler already tells that cause apart. Changing the handler instead to guess whether a newer job exists would be more fragile. I'll also rewrite the comment so it states the new behaviour.

In teardown, appLifecycleCallbacks is set to null and activityRef is cleared, but nothing unregisters those callbacks. I'll call ActivityWatcher.unwatch with activityRef?.get() and the callbacks before either is cleared. The order matters because afterward both would be null. I still need to check that unwatch tolerates a null activity or null callbacks. Tests should show that restarting the timer does not finish the feature, that a real expiry still does, and that teardown removes the callbacks.